Several screens, including the advance questionnaire, turn raw response bodies into beans through a helper called `a.l` from `g.p.a.c`, whose name says nothing about what it does. We want every screen to parse JSON through one clearly named, shared Gson utility, so the parsing code is readable and behaves the same everywhere.

Right now `onResponse` in `AdvanceQuestionnaireActivity` reads the body as a string and passes it to `a.l` to get an `InterviewBean`. It then checks whether `result.my.json_data` is non-empty, so saved answers take priority over the blank question list. The file also imports `com.ixronix.prophecy.utils.GsonUtil`. I'm switching that import to `com.tencent.qcloud.tim.uikit.utils.GsonUtil` and calling its `parseJson`, which lets me drop the `g.p.a.c.a` import. Other screens get the same swap (ChatFragment, LoginAgainSubscriber, the address and gift screens), so I'm keeping to one helper rather than mixing in `JsonUtils` or the project-local `GsonUtil`.

Because the `GsonUtil` name now resolves to a different class, I still need to check whether anything else in this file calls the old one. Those methods must exist on the tencent class. I also need to confirm that `parseJson` handles malformed or empty input the way `a.l` did. If it returns null instead of throwing, `string.getResult()` fails differently. A test should pin down that a body with populated `my.json_data` still restores the saved answers, and that a body without it still shows the blank list.